The contact-picker buttons on the reprint (Cetak Ulang) screen and on the BPJS screen need test coverage of how they handle the contacts permission. Tapping the button should ask for READ_CONTACTS. If the system ask comes back cancelled, with no permissions and no results, nothing more should happen and no alert should appear. These screens are easy to miss, and a crash or a spurious alert after a cancelled ask would confuse agents.

The number-history test class already covers contact picking on the Digipos screen: a pick result is received and the chosen number lands in the field. The reprint screen (activities_cetak, button btnKontak) and the BPJS screen (activities_bpjs, view ivKontak) have their own contact buttons with no coverage. On these screens I want to pin down two things. First, tapping the contact button on the reprint screen requests exactly READ_CONTACTS, which I can read from shadowOf(cetak).getLastRequestedPermission(). Second, on BPJS, when the system cancels the ask it calls onRequestPermissionsResult with empty permission and result arrays. I am assuming request code 1, which probably matches what the screen uses, and the handler still needs a look. Code that reads grantResults[0] without checking the array length would crash on that empty result. Code that treats "not granted" as "denied" might show a denial alert.

I'll navigate from the home screen as agent "agen1" using the existing tap helper, then call onRequestPermissionsResult directly with empty arrays. That is the exact shape of a cancelled ask, and it avoids depending on the shadow's grant machinery. The assertion is that alertText() returns null, which needs assertNull imported. If the BPJS handler misbehaves on empty arrays, the fix belongs in that activity rather than in the test.